On the mark (bookmark) screen, refreshing the list after the server returns no items for the first page keeps showing the old entries, so removed marks appear to linger. Separately, starting a download from this screen can crash the app if the fragment has already been detached from its activity. The list should reflect an empty result, and download requests should not crash.

In MarkFragment's response handling, when the response is null or its data is empty, the code only disables load-more and returns. That is fine for later pages. For page 1, though, it means a refresh that comes back empty leaves mAdapter holding whatever it showed before. So when page == 1 I clear the adapter and call notifyDataSetChanged before disabling load-more. I keep the existing early return, and I leave later pages untouched, since an empty later page simply means there is no more data. A test should check that an empty first-page response empties the list while an empty page 2 keeps the loaded items.

In addDownTask, getActivity() is called three times: for the ContentResolver, for intent.setClass and for sendBroadcast. This method can probably run from a callback after the fragment is detached. Then getActivity() returns null and the method throws. I fetch the activity once into a local, return early if it is null, and use that same reference throughout. That also avoids the activity changing between calls. The insert helper takes the resolver as a parameter, so it needs no change.